The COLLADA exporter builds its XML through a writer class named after X3D, even though it writes COLLADA. Other parts of the program, such as settings written to style and workspace files, also need to build and read XML. There should be one general XML helper for all of them, so that COLLADA output stays a well-formed, indented UTF-8 document.

Today `ColladaExporter` wraps its `BufferedWriter` in an `X3dWriter`. It creates elements with `createElement`, attaches the COLLADA root with `setRoot`, and emits everything with `writeDocument`. `addMaterial` also takes that `X3dWriter`. I am replacing it with a format-neutral codec, `XmlCodec`, that the option classes (`FloatSetting`, `DimensionValue`, `BooleanOption`) also use for `writeXml`. Its methods for this include `createElement`, `writeRoot` and `finish`. The exporter only needs the renamed calls and the new parameter type on `addMaterial`. Subclasses or other callers of `addMaterial`, and any remaining users of `X3dWriter`, still need a look.

`finish` transforms the DOM with UTF-8 encoding and an indent of 2. It wraps a `TransformerException` in an `IOException`, so the existing catch still handles failures. It flushes but does not close the writer, and the try-with-resources here closes the stream. A test should export a model and parse the result back with `XmlCodec.parse`. It should check that the root is `COLLADA` with the COLLADA namespace and `version` 1.4.1, and that the asset, material and scene elements are present.